The node view cuts things off at its edges. When nodes carry wide labels, for example two circles labelled "Office hours" next to each other, the text runs past the left and right sides of the panel. The circles at the edge of the layout can also be clipped. When the view shows messages in the upper left corner, the topmost nodes can sit under those text lines and be hidden. Every circle, its full label and every line should stay visible, below any messages, still scaled evenly and centred. Only then can the scheduling display be read at a glance.

Right now computeTransform collects only circle centres and line endpoints and fits their bounding box into windowFraction of the whole panel. It ignores the circle radius and the label width. A circle at the extreme of the layout is therefore drawn half outside the fitted area. A bold label wider than the circle spills further, and with two labelled nodes the extent is so small that the labels reach the panel border. The vertical centring also uses the full height, so it takes no account of the message lines drawn in the upper left corner.

My plan is to add two corner points per circle to the point set instead of the centre. The half-width is the larger of circleRadius and half the label's stringWidth; vertically the circle extends by circleRadius. The labels are drawn in a Helvetica bold font sized by circleRadius and scaled along with the model, so measuring them once with those metrics at scale 1 gives their width in model units. There is no need to solve for a scale that depends on itself. For the messages I reserve a top band of 10 pixels plus one font line height per message, only when there are messages. The height used for scaling becomes getHeight minus that band, and originY centres within the remaining space. A label-less circle still contributes its radius. Lines stay as plain endpoints.

The existing fitting test has to shift its circle centres inward by the 15-unit radius, so that the fitted extent is still 1000 by 500 from 0. A new test should paint two wide-labelled nodes and check that the left and right pixel columns stay white. It should also map the bottom of the message band back to model space and check that it lies above the top circle's edge. The scheduling application can then drop its column message and use grey header nodes, which need this fitting to stay in view.